When a file system upgrade step fails, for example because a file cannot be moved into place, the upgrader retries that same step with no limit and never finishes. It also reports progress as if the step had succeeded. A failed step should end the run, leave the stored version unchanged, and be retried on the next start.

Today the loop tests the local fileSystemVersion, which the body refreshes from preferences at the top of each pass. When a step throws IOException, the handler does `break upgradeStep`. That only leaves the step block and skips setFileSystemVersion(nextVersion), so the stored version stays the same. The loop then comes around, reads the same version, and runs the same failing step again, with no end. The progress publish after the block still runs, so it reports fileSystemVersion + 1 even though nothing was stored.

I will label the outer while loop `upgrade` and make the failure path `break upgrade`. The run then stops right there: no publish, no further steps, and the stored version stays where it was, so the next start tries again. I considered capping retries, and I considered recording the version anyway. Both are worse. The cause is usually lasting, for example a directory standing where the file goes, and skipping ahead would strand files in the old location. I will also have the loop condition read getFileSystemVersion() directly, so it depends only on the stored value that each finished step advances. After this, the publish only runs once a step is done, and fileSystemVersion + 1 equals the version just stored.

A test should set the version to 1 and block the destination with a non-empty directory. It should then wait for the upgrade lock to clear, which proves the run ends, and check that the version is still 1 and the source file is untouched. The existing upgrade test should assert exactly 2 instead of at least 2.